The networking layer and the use cases built on it, including GetDocumentTypesUseCase, use reactive types and operators with unclear short names. Examples are the import We.j_2 and chain calls such as .g and .d. Nobody can tell what these are without digging, and callers cannot easily work with them. The API service, repositories and use cases should expose standard RxJava 3 types with readable operators, and their behaviour should stay the same.

Today getDocumentTypes() returns a j_2<List<DocumentTypeDto>> built from apiService.getDocumentsTypes(authToken). That result goes through retryWithBackoff with arguments 5, 5 and false, then .g to map through DocumentTypeMapper, then .d to log the "finished - document/list-v3" event. From the way they are used, j_2 acts like a single-value stream, .g like map and .d like a success side-effect. The APIService interface is moving to io.reactivex.rxjava3.core.Single and Observable, with okhttp3.ResponseBody for bare responses. So this use case has to follow: the declared local and return types become Single, .g becomes map, and .d becomes doOnSuccess. I am keeping the same operator order so that "finished" is still logged after mapping and stays paired with the "started" event. The retry arguments do not change.

retryWithBackoff is called on a Single here. Its own signature probably needs a look, to confirm it accepts and returns rxjava3 Single and not the old type. Every caller of getDocumentTypes also needs checking so it subscribes to the new type. A test should stub apiService to return a Single of DTOs. It should then assert that the mapped list comes through, and that the finished log fires once on success and not on error.